In MainCentralFragment, the long-click handler that opens DocCommandActivity to edit a group names its Intent `position1`. That name reads like a list index, not an intent, so the code is harder to follow. Other fragments use names just as misleading. The variable should have a name that says it is an Intent, and behaviour must not change.

The long-click listener in MainCentralFragment returns early when groupNo is negative. Otherwise it hands theGroups.get(groupNo) to DocCommandActivity.setDbItem and builds an Intent for DocCommandActivity. That Intent carries the extras OBJECT_CLASS "SECTGROUP", REQUESTED_OPERATION_CODE REQUEST_UPDATE, the group_edit title, the group's title and subtitle as Name and Description, and MasterId 0. It is started with REQUEST_UPDATE_GROUP. The only problem is the local name `position1`. In a list callback, where `position` usually means a row index, it misleads the reader. The same cleanup is happening in ViewerDocFragment and ViewerSectionFragment, where `activity` becomes `intent`, so I will use `intent` here too.

This is a pure rename. The extras keys and values, the request code, the order of the setDbItem call and the early return all stay the same. I will not pull the shared extras-building into a helper. The three fragments send different OBJECT_CLASS values, titles, MasterId values and request codes, and this cleanup is about naming only. No new test is needed. A check that the edit screen still opens with the same extras and that REQUEST_UPDATE_GROUP still reaches onActivityResult is enough.